Gender is modelled in two places. The preference store that persists the signed-in user's account, and the identity, formatting, sport and profile code around it, all still use the old gender enum from the identity2 articles package. The domain layer now owns a user gender entity, and these callers should use that single type. Existing saved preferences must keep reading back correctly.

Today UserAccountPreferenceStore writes the gender with toString() and reads it back through Gender::valueOf. A stored string that isn't a constant name makes that read throw. UserIdentity's gender field, SportRepository, Formatter, Welcome, the editor, interactor and presenter all take that same Gender type, so none of them can move on their own. I'm switching them all to UserGender from domain.entities.user and updating the comment in this store to name the new type. A typealias or mapping layer would leave two types to keep in sync, and that's the thing I want to get rid of.

The risk is persisted data. This store keys on constant names, so UserGender needs the same names as Gender, and I still need to check that. UserProfileStore keys on ordinal, so the constant order has to match as well, MALE included. A test should round-trip each gender through both stores. It should also check that values written under the old type still read back as the matching UserGender constant.